The armor enchantment handler is harder to read than it needs to be. It copies the victim's coordinates and world into locals that are used only once. It imports `World` just for that. It casts integer literals to `int`. The Thunder Rebuke branch wraps its command dispatch in an extra block with an alias of the attacker. I want this handler tidied like the sibling tick and attack procedures, with no change in behavior. Every protection and rebuke should fire exactly as it does now, and the dependency map should carry the same keys and values.

When a living entity is attacked, the event handler reads the attacker, the immediate source and the damage amount. It also copies the victim's x, y and z into the doubles `i`, `j` and `k`, and the victim's world into a `World` local. Each of those values is then put into the dependency map once and never used again. The only reason for the `net.minecraft.world.World` import is that local. Per the existing comment, `executeProcedure` only reads `entity` and `sourceentity`, so the other entries are carried along only to keep the map's shape.

Further down, the effect calls are written as `(int) 3 * 20, (int) 1` and `(int) 5 * 20, (int) 3`, and Flame Rebuke uses `(int) 5`. The cast binds to the literal before the multiplication, and every operand is already an int literal. So the casts do nothing. Thunder Rebuke opens a bare block, assigns `sourceentity` to `_ent`, and runs the server-side summon through that alias. This is the same shape I am flattening in the speed boost, health boost and weapon enchantment procedures, so this file should match them.

I will inline the coordinate and world reads straight into the `put` calls and drop the locals and the import. I am keeping `amount` as a local because it names what the event gives back, and the sibling attack procedure keeps it too. The casts come off the literals. The Thunder Rebuke guard and dispatch are lifted out of the inner block and written against `sourceentity` directly. The existing comments stay with the code they describe. I considered a shared helper for the repeated "enchantment level on this slot" expression or for the command dispatch, but that is a bigger change that cuts across files. Here I want a mechanical cleanup that is easy to check against what the handler does now.

I need to be sure the result is equivalent. Reading the position at `put` time instead of a few statements earlier changes nothing, because nothing in between can move the entity. The `getAmount` call and the map construction have no effect on position. `_ent` was the same reference as `sourceentity`, so the `field_72995_K` check, the `func_73046_m()` null check and the command source built with `func_197031_a().func_197033_a(4)` all act on the same object. The lightning still spawns at the attacker's command source position. The literal expressions still evaluate to 60 ticks at amplifier 1 for the thunder protection effect, 100 ticks at amplifier 3 for the frost, poison and wither rebukes, and 5 seconds of fire for Flame Rebuke. The `instanceof LivingEntity` guards and the order of the rebuke checks stay as they are.

Nothing outside this file depends on the removed locals, since they were method-scoped. The matching cleanups in the other procedures go through at the same time, so the handlers stay consistent. After the edit I will check that the file still compiles without the `World` import, in case any remaining reference needs it.

A test should pin down behavior rather than form. The dependency map passed to `executeProcedure` should still contain `x`, `y`, `z`, `amount`, `world`, `entity`, `sourceentity` and `immediatesourceentity`, with the victim's position and world. A victim wearing thunder protection should get the effect for 60 ticks at amplifier 1. Attackers hit by frost, poison or wither rebuke should get the effect for 100 ticks at amplifier 3. Flame Rebuke should set the attacker on fire for 5 seconds. Thunder Rebuke should dispatch the summon only when the world is not client-side and a server is present, and otherwise do nothing.